The product options and variants editor no longer compiles. The option and option-value DTOs now name their ordering field `displayOrder` rather than `position`. Adding an option or an option value has to keep working, with the new entry's order set from its index. One import in this file is also no longer used.

When the user adds a value, ProductOptionsVariantsSection builds a fresh MobileProductOptionValueDto with `position = option.values.size`. When the user adds an option, it builds a MobileProductOptionDto with `position = value.options.size`. The DTOs now expose `displayOrder` for this ordering, so both named arguments break. The fix is to rename the argument in both places and keep the same index-based value. A new entry still lands at the end, with its order equal to the current list length. Then `withGeneratedVariants` runs as before on the updated draft. The `ExposedDropdownMenu` import is unused, so I drop it and keep the box, defaults and anchor type.

Any other code that reads or sets `position` on these DTOs probably needs the same rename, and the serialized field name needs a look too. The new draft-rules test builds these DTOs without an order. It should pin down that variant combinations skip inactive values, that step 3 rejects variants without a default, and that `toRequest` passes the options through unchanged.